Tapping the ballpark on an activity's details page opens the course page, but that page does not get everything it needs, notably the course address, to show the course like other entry points do. The course page opened this way should match the details page, and a test should cover it.

In the course-offer job test, tapping the ballpark layout only checks that the started intent carries an "id" extra of "1". That proves navigation is attempted but not that the course page can render from this intent. ActivityDetailsActivity puts check, evaluationAverageScore and the course name into the intent, but not the course address. So I am adding the address from detailsList.get(0).getCourseAddr() next to the name. Other callers of BallInfomationActivity probably already pass it, but I still need to confirm that.

I will make the test launch BallInfomationActivity with the captured intent through the start helper rather than only reading extras. It should then check that the course page's information_name text equals the acticitydetails_ballparkaddress text on the details screen. Comparing against what the details page actually shows is better than a hard-coded value, because it ties the two screens together and survives fixture changes. I use waitFor instead of an immediate assertion because the course page probably fills its fields after loading.